The CARRIAGE_RETURN finite type holds its single member, 13, as a boxed Integer. Integer values elsewhere in the runtime are probably Longs, so membership checks against this type are likely to fail. The member should be a Long, and the class comment should say so.

Right now the static initializer builds a BFiniteType named "$anonType$CARRIAGE_RETURN$_0" whose value space is a LinkedHashSet made from Set.of((Object) 13). The cast to Object boxes the int literal, so the set holds an Integer. The class comment confirms this ("boxed to an Integer"). I expect the runtime represents int values as Long, so a value checked against this finite type would be a Long 13. Since Long.equals(Integer) is false, set membership would reject it even though the numbers match. I still need to confirm how BFiniteType compares members.

The fix is to use the long literal 13L so the boxed member is a Long. I'll update the Javadoc to match. The type flags argument of 6, the set construction, the reference type and the annotation loading stay as they are. No other file needs to change. A test should check that the referred type's value space contains Long.valueOf(13) and that a runtime int 13 passes a type test against CARRIAGE_RETURN.